Swing calibration gives wrong numbers. When the server sends calibration points for a club, a measured ball speed, distance or head speed should map onto the reference curve by straight-line interpolation between neighbouring points. Today the result is off by the first reference value: a ball speed of 115 against the documented example table comes out as 18 instead of 113. Inputs in the last segment of the table fail outright. Calibrated values should come out on the reference scale across the whole table, for all three quantities.

Each of the three calibration routines in CalibrationManager builds the same tables from the readings. dm_reaK holds the measured GAP values, dm_t the reference REA values, dm_m1 the slope of each segment, dm_cohi a running total, and dm_No the reading numbers. It then finds icount, the segment the input falls in, and returns dm_cohi[icount] + (input − dm_reaK[icount − 1]) × dm_m1[icount]. The intent is plain linear interpolation, so dm_cohi[icount] has to be the reference value at the segment's left end, REA[icount − 1].

That is not what the code computes. fsum starts at 0, and each step only adds REA[i] − REA[i−1]. So the running total becomes REA[k−1] − REA[0], and REA[0] itself is never added. In the worked example (GAP 100, 110, 120, 130 and REA 95, 108, 118, 125), an input of 115 lands in segment 2 with slope 1.0. It returns 13 + 5 = 18 instead of 108 + 5 = 113. The loop also runs only to dm_reaK.length − 1. Because of that, the last slope in dm_m1 and the matching cohi slot are never filled. An input in the final segment unboxes a null, throws, and ends up in the catch block.

My fix goes at the start of the sum, not the end. I seed fsum with dm_t[0], so every stored total is an absolute reference value. I considered adding dm_t[0] once in the final formula instead. That would work, but it leaves dm_cohi holding offsets that do not mean what the interpolation needs, and it does nothing about the missing last segment. The loop also has to visit every reading, so that dm_m1 gets its last slope.

The running total is stored one slot ahead of the index. For i = 0 the slope is 0 and dm_cohi[1] gets fsum, which now equals REA[0]. Visiting the last index therefore writes to dm_cohi[length], so that array needs one more element than the others. The other arrays stay the size of the readings. With a single reading, the loop does only the i = 0 step and writes dm_cohi[1], which the larger array now holds. The icount search runs in the same loop, so it now also looks at the last reading. For inputs above the last GAP it takes that reading's NO instead of the second-to-last one's. That path still reads past dm_m1 and lands in the catch, as before. Equal adjacent GAP values still produce an infinite or NaN slope, not an exception. I am not changing either of these here. Ball speed, distance and head speed each have their own copy of this code, so all three need the same three edits, and I update the comments to match the new example.

A test should load real server points through the normal launcher calibration request. It should select a club whose points are set, here the PW via club code 11. Then it should check interior and last-segment inputs for each quantity against hand-computed interpolation. For ball speed with GAP 60, 80, 100, 120 and REA 57, 79, 97, 121, an input of 90 should give 79 + 10 × 18/20. An input of 110 should give 97 + 10 × 24/20, which exercises the previously unreachable final segment. Distance and head speed should get similar pairs, one value with three points in the first segment and one in the last.

A second test should pin the pass-through behaviour. Before any calibration is stored, and when the club code is 0, each value should come back unchanged. That keeps the fix from leaking into the no-calibration path.